The doc comments on randomNumber and isNotInstalled in MoreApps describe flaws: a later call changing which package an open dialog opens, and posting continuing after every package is installed. That is probably no longer how it behaves. The comments should describe the current behavior so readers are not misled.

The comment on randomNumber says the download listener reads the shared index when clicked, so a second call to dialogShowRandomApps before the click changes which package opens. The comment on isNotInstalled says nothing resets it, so posting continues once every package is installed. My understanding is that the listener now keeps the chosen entry's package and that dialogShowRandomApp clears the flag at the start of each call. I still need to confirm both in the method bodies before rewriting the text, because the new comments must state behavior, not intent.

This is a documentation-only update, and no code in this file changes. I am rewriting the two comments instead of deleting them, because both fields are static shared state, and a note on who reads them and when helps prevent a regression. If the method bodies turn out not to match the new wording, the code needs fixing first. A test should check two things. Calling the random dialog twice must leave the first dialog's listener aimed at its original package. A call made after all packages are installed must leave isNotInstalled false and post nothing.